Several view extensions in the share-league, lineup-confirmation and poll screens turn off nested scrolling through an opaque call, `ai.d(view, false)`, from `android.support.v4.view`. Readers cannot tell what it does without looking it up, and it is fragile. The call should use the descriptive support-library API, and behaviour should stay the same.

In `onCreate`, the share-league extension calls `ai.d(binding.scrollRoot, false)`. The lineup-confirmation extension does the same on `binding.scrollView`, and the poll extension on both `binding.scrollView` and `binding.recyclerView`. The comment in the lineup-confirmation extension says the intent: turn off nested scrolling on the scroll view. The name `ai` with method `d` is unclear and gives no hint of that intent. It also ties us to a symbol name that is probably not stable across support-library updates. `ViewCompat.setNestedScrollingEnabled(view, false)` states the intent directly and is the public entry point for it, so I'll switch the import and each call site to it.

Each call keeps its target view, its `false` argument and its position in `onCreate`, so the existing ordering comments stay true. Other files in the project probably import `ai` too, so I need to search for every remaining use and convert it. A useful check is a UI or Robolectric test asserting that `isNestedScrollingEnabled` is false on these views after `onCreate`.